The watch-face tests keep their pixel-probing and model-plumbing helpers as private methods inside WatchFacesTest. These cover reading a frame pixel at a clock angle, fuzzy colour matching, searching a box or a whole frame for a colour, getting a running face's model, and storing or reading a face's model in the config data item. A new settings-screen test needs the same helpers, and copying them would let the two drift apart. They should live in one shared place so that any watch-face or settings test can check what a face draws and what model it stores.

Today WatchFacesTest holds all of these helpers as private members. configPath, putModel, modelOf and at are private. The parse and selections helpers are private too, and parse builds a Gson with ComponentTypeAdapter itself. configPath and putModel read the mPhone field directly, so they only work inside that class. The new ConfigActivityTest, which drives the settings screens next to a running Trio or Classic face, needs the same operations. It must read the model a face shows, put a stored model before opening a screen, read back what the screen saved, and check pixels in the face's frame.

Faces, in the same GL test package, already has static helpers for starting an engine and rendering it, so that is where the frame and engine helpers belong. at, isColour, anyInBox, anywhere and modelOf move there unchanged in behaviour. at rounds the point radius px from the centre at a clock angle, with 0° at twelve o'clock and the y axis flipped. isColour accepts a pixel when each of red, green and blue is within 40 of the target. anyInBox scans the half-open box from left/top up to right/bottom. anywhere is that scan over the whole frame.

The data-item helpers can no longer read a test field, so they take the Peer as a parameter. configPath(peer, faceName) builds "/" + node id + "/config_data/" + faceName. putModel writes the JSON under the "/face_model" key and then idles. I am also adding storedModel, which fetches that item and parses it, so the settings test can assert what a screen saved. JSON parsing and selections go to the shared Models helper in the testing package rather than into Faces, because they are about models and not about rendering. That means Faces depends on Models.parse, and I should check that it parses and populates variations the same way the old private parse did.

In WatchFacesTest the private copies go away in favour of static imports. Its now-unused imports of DataMap, GsonBuilder, Component, ComponentTypeAdapter, WatchFaceFaceMakerBase and assertNotNull should go as well. Each call site has to pass mPhone. No behaviour should change, so the existing WatchFacesTest cases must pass as they are. The new ConfigActivityTest cases then exercise storedModel and putModel through real screens, pinning down that a screen opens on the stored model and writes the user's choices back to the same path.